The nickname business class no longer builds. It still uses an event bus import and calls whose names are unclear (`c`, `c.a()`, `.c(...)`). It also calls storage, preference and file-reading helpers and a chat-client accessor by names that the rest of the app has moved away from. Feedback, account, game loading and the sliding menu are all being moved to the standard EventBus calls and the current helpers at the same time. The nickname code should build against those same APIs and keep its behaviour: the same nickname events, the same lookup order, and the same saving to both preference and file.

Today the nickname code does four things. It looks up the local nickname by reading the `set_nick_name` preference first and falling back to `mopoDanmu/nick.name` under the storage directory only when the preference is empty. It fetches a random nickname and posts a `NickNameEvent` of kind 0. It sets a nickname, saves it, renames the user in the current group and posts kind 1. It writes both the preference and the file on save. Every post goes through `c.a().c(...)` from `de.greenrobot.event.c`, and storage goes through `AppUtils.getStorageDir`, `AppUtils.getPreferences` and `AppUtils.readFile`. After a successful set, the code updates `AppConfig.chatClient.getMyInfo().nickName`.

The problem is that these names no longer match what the rest of the code calls. `AccountBusiness` already uses `EventBus.getDefault()` and now posts with `.post(...)`. It writes settings through `AppUtils.getDanmuSettings()` and reaches the current user through `AppConfig.chatClient.getOwner()`. `FeedbackBusiness`, `LogUpdaeBusiness` and `LoadGameBusiness` move the same way. `MySlidingAdapter` now registers with `register(...)` and reads `event.code`, `event.success` and `event.nickName`. So I switch this class to:
- `EventBus` with `getDefault().post(...)`
- `AppUtils.getExternalStorageDir()`, `getDanmuSettings()` and `readFileBytes(...)`
- `getOwner().name` for the in-memory nickname

I could keep a small local shim so the old short names keep working. I won't, because every neighbouring class is going straight to the named EventBus API, and a shim here would be the one odd case. The job is a rename, so the logic stays put:
- the `NickNameEvent(kind, success, text)` arguments do not change
- kind 0 still carries the error reason or exception message on failure
- kind 1 still carries the attempted name even on failure
- the preference still wins over the file

There are a few edges to check. `getNickFile` can return null when `getExternalStorageDir` gives nothing, and that null is passed straight into `readFileBytes`. I need to confirm `readFileBytes` tolerates a null file, or throws something the surrounding catch handles, as `readFile` presumably did. The `if (false) throw (IOException) null;` construct inside that try is unclear in purpose. I leave it alone, since the catch of `IOException` may depend on it depending on what `readFileBytes` declares. I also need to confirm that the object from `getOwner()` has a writable `name` field, and that this field is what the rest of the chat code reads as the user's display name. Otherwise the in-memory nickname would silently stop updating. `getDanmuSettings()` must be the same preferences file that held `set_nick_name` before, or stored nicknames would appear lost after an update.

A test should pin down four things:
- Setting a nickname posts kind 1 with success and the name, and `MySlidingAdapter.onEventMainThread` then updates the menu nick.
- A failed set posts kind 1 without success, which leads to the save-failed toast.
- The random-nickname path posts kind 0 with the server's nick, or with the error reason on a non-2000 code.
- `queryMyNickFromLocal` returns the preference value when it is set, falls back to the file only when it is empty, and does not blow up when there is no external storage directory.